The injected helper that builds support-article URLs and view intents is still exposed under the vague name ComponentDependency, and fragments declare fields of that type. It should carry a name that says what it does, and every injection site, including the unity module registration instructions screen, should use it so the code reads clearly.

UnityModuleRegInstructionsFragment imports unnamed.ComponentDependency and injects a lateinit field componentDependency of that type. The type name says nothing about its job, which is building brand URLs and intents for support articles. Other fragments, such as WorksWithIntegrationFragment and AirbnbDialogFragment, inject the same type. So the type is being renamed to BrandUrlBuilder across the project, and this fragment has to follow or it stops compiling. In AirbnbDialogFragment the intent method also changes from createIntent to createViewIntent.

Here I only change the import and the field's declared type. I leave the field name componentDependency alone to keep this step small, even though the name now reads oddly. I still need to check whether this fragment calls createIntent anywhere further down, since that would also need the new method name. I also need to confirm that the Dagger component and its provider bind BrandUrlBuilder. There is no behaviour to test beyond a successful build and injection: the fragment should still receive its instance and open support articles as before.